Content insertion in MultiTypeListener and unhandled-key dispatch in KeyEventDispatcher go through a project-local ViewSupport helper rather than the standard AndroidX view compatibility API. These call sites should use the library's own entry points so the behaviour matches AndroidX and the duplicate helper is no longer needed.

MultiTypeListener builds a ContentInfoCompat, attaches the extras, and passes it to ViewSupport.performReceiveContent. Only a null result counts as accepted, and any remainder leaves accepted false. KeyEventDispatcher depends on the same helper in two ways. Before API 28 it caches a ViewSupport.UnhandledKeyTracker under the tag_unhandled_key_event_manager tag and hands events to it. In the last fallback for activities and dialogs, and first for other callbacks, it calls ViewSupport.dispatchUnhandledKeyEvent. AndroidX ViewCompat already provides performReceiveContent, dispatchUnhandledKeyEvent and UnhandledKeyEventManager with what look like matching signatures, so ViewSupport is probably a duplicate of that code.

I could keep ViewSupport as a thin wrapper, but that leaves two paths to keep in sync. Instead I import ViewCompat and call it directly in both files, swapping the tracker type for ViewCompat.UnhandledKeyEventManager. The tag cast has to change at the same time, because any object already stored under that tag must be of the new type. Other callers of ViewSupport still need a look before it can go. A test should check that a null result from performReceiveContent sets accepted and a leftover does not. It should also check that on devices before API 28 the captured view still gets its key exactly once.